Our hand-maintained binding classes set label text through the androidx data-binding library's TextViewBindingAdapter. We want text assignment to go through one adapter that the project owns, used the same way by every binding class. Then text-setting behaviour sits in one place we control, rather than in a library helper scattered across many files.

In FilterOptionBinding's bind pass, the label gets its text from TextViewBindingAdapter.setText(this.label, name), next to the enabled and visibility updates for icon, label and iconStart. Many sibling bindings make the same call: MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, the timer and slider bindings, SummaryCardViewBinding and others. The fix is to point all of them at the project's TextBindingAdapter in the adapters package, which keeps the same static setText(view, text) shape. I'm swapping each call in place instead of moving to plain TextView.setText. A direct call would drop whatever the adapter does, such as skipping the write when the text hasn't changed, and it would spread that logic back across the call sites. I still need to confirm that TextBindingAdapter matches the old helper for null and unchanged text.

Here the change is just an import swap plus the one call. The other enabled and visibility calls stay as they are. Some files don't hold a plain label: TimerSettingsBinding writes to editText1, and SliderSettingsBinding writes to valueInput. Those are text input fields, so the new adapter has to handle them correctly without resetting the cursor when the text is equal. A test should bind the same name twice and assert that the label shows it and that a null name clears it.